The class in app.battle that holds one parsed record from abilities.txt is named Training. That clashes with what it actually models: a horse's learnable ability or skill. Rename it so that it reads correctly wherever it is used, with no change in behaviour.

BootForm's loader reads "abilities.txt" line by line. It builds one object per line, passing the index and the raw line, and stores the array in state.trainings. Racehorse.hasSkill, effectiveStat and the Command skill listing all treat it as a learned ability, so the class name is the problem. I rename the class and its constructor, keeping the package. This is a rename only: the twelve-field parsing and the shared MathUtil instance fetched on first construction stay exactly as they are.

I am not renaming the fields state.trainings and trainers, or parameters named training. Doing that would widen the churn across MathUtil, Unit and Racehorse, so I leave it for later. Every import and type use has to follow, including the reflective class list in the test Game harness and TablesTest. A test should confirm that boot still fills trainings and that computeValue results are unchanged.